The choose-doctor screen state has fallen out of step with the rest of the app. The shared UiState type now carries a type parameter, the service info model uses a different flag for editability, and the screen now needs to hold the service's preparation info and its doctors row. The state holder needs to match these so the screen builds and keeps working.

ChooseDoctorStateImpl builds an AppointmentServiceInfo from the service. It passes isNameEditable as clinic.clinicId != null. It keeps two Compose state holders that start as null, selectedDoctor as a DoctorFromRta and selectedDate as a LocalDate. It also keeps a raw UiState that starts at Loading and is replaced through setUiState. UiState now takes a type parameter, as the other state holders show: UiState<FullScreenInAppDataUiModel> in one, UiState<*> in another. The raw use here will no longer compile. The service info model now calls the same flag canEdit, so I pass clinic.clinicId != null under that name.

This screen has no single payload type, so I use UiState<*> for both the holder and setUiState, as the notifications state does. The screen now stores the service's ServicePrepareInfo and a DoctorsRowStateImpl where it used to store a doctor and a date. I retype the two holders and keep their names so existing readers don't all have to change at once. Because the names now mislead, I say in their doc comment which holder holds what. The DoctorFromRta import goes away. The LocalDate import probably needs a check for whether anything still uses it. A test should check that both holders start null, that uiState starts as Loading and that setUiState replaces it, and that canEdit follows whether clinicId is null. It should also check that serviceInfo is null when there is no service.